The entering-charging-mode screen does not react when the charger is plugged in or pulled out while it is open. It should hear each power connect and disconnect as it happens, so charging mode can respond at once and not rely only on polled state.

EnteringChargingModeViewModel already gets the PowerReceiver and holds a charging state built from an InitialStateFactory, but it never subscribes to anything that carries individual plug and unplug events. PowerReceiver is about to post a PowerEvent, connected or disconnected, on the event bus (jb.d_2) next to its flow update. The view model needs to register on that bus in its constructor, through d_2.F(this, true), after logging the chargingMode receiver, so those posts reach it. Registering in the constructor matches its lifetime, and f() unregisters it. That pairing matters. If f() did not unregister, a cleared view model would keep getting events and leak. I should still check that f() really does this. The base class also moves from base.ContextViewModel to viewmodel.ContextViewModel, which other view models switch to as well, so the import changes.

A test should post POWER_CONNECTED and POWER_DISCONNECTED after construction and check that the view model receives both. After f() it should get neither.